In the genre search list, rows sometimes show the wrong song count or info text for the genre. This happens when rows are recycled while scrolling, or when the background count loading is refused. Each row's info text should belong only to the genre it currently displays, so users never see another genre's details.

When bindView reuses a holder, it sets the genre name and genreId but leaves txtGenreInfoItem untouched. A DetailsAsyncTask then fills in the info later. If the executor throws RejectedExecutionException, the exception is swallowed and the row keeps the stale text from whatever genre used that view before. Also, onPostExecute writes into the holder whenever the result is non-null. A task started for an earlier genre can therefore finish after the view has been rebound, and overwrite the new row with the old genre's count.

My fix has two parts. First, I clear the info text at bind time, so a refused task leaves the row blank. Second, onPostExecute checks that the holder's current genreId still equals the genreId the task was created for, and drops the result otherwise. I should confirm that the task captures genreId at construction, not by reading the holder later. A test should scroll quickly, or bind a holder twice, and check that only the matching genre's count appears.